Web pages running in the app's web container cannot open the album picker today. A call to ll_selectMedia from a page does nothing, so users cannot pick photos or videos from the web. Pages should be able to open the multi-select album and get back the paths of the picked files.

YodaInitModule sets up the web container at startup. It registers a fixed set of bridges with BridgeManager.instance: EventBridgeImpl, LLHomeBridgeModuleImpl and GatewayPayBridge. After that it sets up the Yoda launch interceptor, config and offline package handler. No registered bridge answers ll_selectMedia, so a page's invoke under the "poi" namespace has nothing to reach. The album-side implementation, AlbumPickerImpl, apparently exists already. Until now it was never reached through the bridge registry; it only looks up the upload plugin through the IOC tables' createPlugin(-791572483), the lookup that DialogHost's comment refers to. The simplest fix is to register it alongside the other bridges in this same init step. That way pages get it once the container starts, and it needs no lazy lookup.

The DialogHost comment also has to say that nothing names it any longer. A Robolectric test should call ll_selectMedia through BridgeManager and check several things. The album should open as AlbumGifshowActivity in multi-select with no camera. The custom options should carry a count of 9 and a duration of 60000 from the request. A second call within the debounce window should be ignored. An OK result should reach the callback as the list of picked paths.